The request-service classes hard-code bare numbers for their initial and reset states, such as 13 for a fresh operation status and 8 for an unknown status code. Readers can't tell what those numbers mean. That makes mistakes and inconsistent values across classes likely. The states should be expressed by name.

Right now GetDynamicIMEI starts operationStatus at 13 and status at 8. It also sets status back to 8 before parsing each reply, so a reply with no StatusCode reports the initial value instead of the last call's code. The same literals are repeated across ClientStatus, SoftwareUpdate, TipAFriend, SendVCard and the other RequestService implementations, and Waiting compares against 128 and -1. Nothing ties these numbers together, and the "8 = end of document" parser comment nearby makes the 8 even easier to confuse.

I'll define named constants on RequestService and use them everywhere. Every implementer inherits them, so no imports are needed. Waiting can refer to them as RequestService.OPERATION_BUSY. OPERATION_NOOPT must keep the value 13 and STATUS_UNKNOWN must keep 8, so the behaviour doesn't change. The parser's event code 8 stays as it is, because it means something else. Comments that cite the old numbers need updating too. A test should check that a fresh instance, and an instance after a reply without a code, still report the same numeric values as before.